The signed-in UI tests each build their own mock server by hand. Each one repeats the same code that stores the request bodies sent to one settings endpoint and answers them, and some tests also need to serve other canned endpoints. ChangeMarketingNavigationTest and similar tests should share one helper for this, so the servers stay consistent and the test files are shorter.

Right now ChangeMarketingNavigationTest calls signedInServer with signedInStatus(validatorStatus = 0) and writes its own when block. The block returns the communication_preferences JSON for paths ending in "/v2/user/profile/communication_preferences". For "/v1/user/settings/change_communication_preferences" it reads the request body into changes and answers "{}". The existing signedInServerRecording already covers the recording half, but it only lets a test set the recorded path, the list and the answer. Every other request falls to null, so any test that also serves a GET endpoint, like this one or the bonus test, cannot use it. I am giving the helper two optional parameters. One is a status that defaults to validator status 0. The other is a more handler that defaults to null and handles every request that does not match the recorded path.

With that, this test passes the change path and changes, and its lambda only keeps the GET response with the same JSON body as before. The recorded path is checked first, so the more handler never sees the change request, whereas the old when block checked the profile path first. The default answer "{}" is kept. I also need to check that HttpExchange is imported in the helper file. In this file the signedInServer and signedInStatus imports are replaced by signedInServerRecording. The test should still confirm that toggling a switch records the expected body in changes, and that the switches start in the states the served preferences set.